The Facebook wrapper only creates its callback manager inside init. Anything that needs it before init runs has nothing to use, and calling init again replaces the manager that existing callbacks were registered on. The callback manager should exist for the whole life of the wrapper, whether or not init has been called or how often.

Right now init sets the application ID, initialises the SDK, sets the client token and then assigns m_callbackManager from CallbackManager.Factory.create() before activating app events. Tying the manager's creation to init causes two problems. Code that forwards activity results, or registers login or share callbacks, before init would find a null manager. A second init call would also swap in a new manager and orphan any callbacks bound to the old one. I'm moving creation out of init to the point where the wrapper is built, probably the constructor, so the field is set once and never replaced. Leaving a null check inside init would still let the manager be missing before the first init, so I'm not doing that.

While I'm in init, the local status flag is never changed from true, so I'm returning true directly and dropping the flag. The other uses of m_callbackManager in the project still need checking to confirm they assume it is already set. A test should confirm the manager is non-null before init and is the same instance after init is called twice.